The AppLovin ad adapters log through a helper whose name (`a_2.a` with methods `a`, `c` and `d`) gives no hint of which call is debug and which is error. Other ad code uses a different logger again. I want all AppLovin ad classes, the native ad included, to log through the project's standard logger at clear debug and error levels. That keeps ad failures readable and filterable alongside the rest of the app's logs.

In AppLovinNativeAd, three calls go to `a_2.a`. When showing the native view throws, `a_2.a.d(err)` runs before the container is hidden. The load callback logs whether the ad is a template with `a_2.a.a`. The failure callback logs the ad unit id with `a_2.a.c` and a `%s` format. The method names don't say what level they mean, so I'll map them by intent. `a` becomes `Timber.d`. `c` and `d` on the failure paths become `Timber.e`, with the throwable passed straight to `Timber.e(err)` so the stack trace is kept. The message texts and the `%s` argument stay the same, and so does the `setAdVisible(false)` fallback. The only other thing that changes is the import.

The banner, app open and adapter classes get the same replacement. The Kotlin interstitial drops its `Log2` and `NumberUtils` helpers in favour of Timber and `kotlin.math.min`. I still need to confirm that Timber is a declared dependency of this module and that the app plants a Tree; otherwise these logs go nowhere. A test can plant a recording Tree and check two things: that the failure callback emits an error-priority message containing the ad unit id, and that a throw during show is logged with its throwable while the container is still hidden.